The board cursor's naming is swapped. Its "col" counter tracks vertical moves and its "row" counter tracks horizontal moves, and the left/right moves carry an odd "2" suffix. Callers such as the game canvas have to compensate with comments and reversed indices. Row and column should mean what they say, so the code reads correctly and is hard to misuse.

Today Cursor takes its bounds as minY, minX, maxY, maxX. Its doc says up and down change cursorCol while left and right change cursorRow. So GameBoardCanvas, on the fire key (-5), indexes flowers[getCursorCol()][getCursorRow()] and carries a comment explaining why. The left and right arrows call moveLeft2 and moveRight2. The behaviour works, but every caller has to know about the swap. The cleanest fix is to rename the fields, parameters and accessors in Cursor so that rows follow vertical moves and columns follow horizontal ones, and to rename moveLeft2 and moveRight2 to moveLeft and moveRight. Adding yet another translation layer in the canvas would keep the confusion alive.

In the canvas, flowers becomes flowers[getCursorRow()][getCursorCol()] and the apology comment goes away. getCursorMove keeps the same argument order in SwapMove, so swap semantics are probably unchanged, though that still needs a check. Tests must call the renamed moves. After one RIGHT press, the cursor should report getCursorCol() as 1. Edge stops and grab-target behaviour should stay identical.